The image picker grid no longer compiles against the newer version of the adapter library. Infinite scrolling through the photo list needs to keep working, with further pages still appended as the user scrolls, so that large galleries can be browsed and picked from.

ImagePickAdapter extends BaseQuickAdapter and already imports BaseViewHolder from the viewholder package. In the newer library, load-more is no longer part of the base adapter. An adapter only gets it by implementing the LoadMoreModule interface, which supplies loadMoreModule. The activity now calls adapter.loadMoreModule.isEnableLoadMore, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete, so without the interface those calls cannot resolve. I could wrap paging in a separate scroll listener, but the library's module keeps the existing footer and the empty-page-ends-paging behaviour with the least new code. So I only add the interface to the class declaration and its import.

Other adapters in the project are moving to the new BaseViewHolder package as part of the same migration. The FlexNumberAdapter convert signature drops the nullable item type. I keep ImagePickAdapter's skip-null-items contract as documented. A test should check that scrolling to the end triggers loadNextPage, that a non-empty page is appended and re-arms loading, and that an empty page ends it.